The Robolectric test methods carry job numbers in their names, such as j27_ through j32_ in SettingsJobsTest and j3 to j26 in the scan, generate and history tests. Some class comments also cite ranges like "J3-J9" or "J22-J26". These numbers point to a numbering scheme that the code does not explain, and they go stale whenever tests are added, removed or regrouped. The numbering should disappear from test names and class comments so that each test is named only for the behaviour it checks. Reports and discussions then read plainly and stay accurate.

In SettingsJobsTest, each @Test method name starts with a job number and an underscore: j27_settingsStoreWhatTheirReadersRead, j28_pickedLanguageIsStoredAndTheMainScreenRestartsInIt, j29_nightModeIsAppliedAndStored, j30_removeAdsAnswersUnpaidAndOnlyAPaidPurchaseRemovesTheBanners, j31_feedbackMailCarriesTopicMessageAndPhoto and j32_aboutShareRateIntroAndHelpOpen. The part after the prefix already describes the behaviour fully. The prefix only ties the test to an outside numbering, and nothing in the code defines that numbering. Sibling test classes follow the same pattern without the underscore, for example j3SingleScanTakesTheSettingsAndOpensTheResult and j22ListOrderCounterIconsNotesAndTap. Their class comments also refer to "J1", "J2", "J3-J9" and "J22-J26".

I'll drop the prefix and keep the descriptive remainder exactly as it is, so "j27_settingsStoreWhatTheirReadersRead" becomes "settingsStoreWhatTheirReadersRead". I considered renumbering or keeping the numbers in a comment, but both keep the same upkeep burden. The descriptive names are already unique within each class, so removing the prefix causes no collision. In GenerateJobsTest a few names shrink to single words such as website, wifi, location, sms and email. They remain unique inside that class and read fine as test names.

These tests use JUnit with RobolectricTestRunner. Nothing is annotated with a method-order rule that relies on the names, so renaming should not change execution order in a way that matters. Each test sets up its own prefs and activities, so they should not depend on order at all. I should still search the project for any reference to the old names, such as a CI filter, a documentation page or a runner configuration that selects tests by method name. I also need to check whether a FixMethodOrder annotation sits outside the lines I am editing.

The same cleanup applies to ScanJobsTest, StartTest, HistoryJobsTest and GenerateJobsTest, including their class-level Javadoc, so no J-number remains anywhere. The method bodies stay unchanged, so the tests check exactly what they did before. The only thing to confirm is that every test still compiles and runs under its new name and that no leftover j-prefixed name remains.